The player interface used by the player screen has method names that don't match what they do. The pause toggle calls something named "resume", dragging the loop markers calls "left/right volume", and returning to the screen calls "toggle". This misleads anyone reading or changing the player code. The names should describe the actual behaviour, and playback must work exactly as it does today.

In PlayerFragment, checking the pause button calls audioPlayer.resume() when audio is playing. The loop-points listener passes leftPoint and rightPoint to setLeftVolume and setRightVolume. The delayed onReady runnable calls refreshVolume only while countingIn is set, and onResume calls toggle. In ServicePlayer, the leftVolume and rightVolume fields are really percentages of the duration. applyVolume scales them by one percent and sends them to service.setLoopPoints. So these names describe loop points, not volume, and toggle probably just hides the notification. The cleanest fix is to rename the Player interface methods to match: pause, setLoopStart, setLoopEnd, refreshLoopPoints and hideNotification. Adding new methods beside the old ones would leave the misleading names in place.

The renames reach beyond this fragment. ServicePlayer's fields and helper have to follow. The old interface setLoopPoints(start, end) is really a per-part volume setter, which BaseSelectionFragment uses in persistValues, so it becomes setVolume(part, volume). The loadPiece parameters become volumes and startMs. Guard conditions stay as they are: pause only while playing, and refresh loop points only during a count-in. A test should pin the scaling: with duration 200, a loop start of 25 gives 50 and a loop end of 99 gives 198. It should also check that each fragment action still reaches the same service call.